The action-bar theme is passed around as bare integers: 0 for white, 1 for black, with 1 as the default. That knowledge lives in scattered `case 0:`/`case 1:` labels, inline comments and hard-coded intent extra names such as "theme_color" and "hide_actionbar". Senders and receivers can quietly drift apart, and a reader has to guess what each number means. The theme values and extra keys should be named once and shared everywhere. Behaviour must not change: the same numeric values, black by default, so existing callers keep working.

Today the actionbar activity base class sets theme 1 in `initialize()`. Its logo, menu icon, background colour and title colour lookups each switch on `mThemeColor` with literal 0 and 1 labels, and comments explain which is white and which is black. Each also has a `default` branch that I leave as it is. The same literals recur in the about and list activities, the splash activity's `getThemeColor()`, the payment, gold and generic web-view activities, and in `IxsanixPayment.openTransactionDialog`. Some of these read the theme through the class's `KEY_THEME` key. Others, and the payment sender, spell "theme_color" out by hand. Gold and generic also hard-code "hide_actionbar", and generic hard-codes "TITLE". That is the real hazard. Sender and receiver only agree while two separate string literals stay identical.

I want named theme constants on the actionbar activity, next to `KEY_THEME`, because the other classes already reach into it for the key. They must be compile-time `static final int` values so they can serve as switch case labels. White stays 0 and black stays 1, because outside callers may still pass raw integers to `openTransactionDialog(context, themeColor)` or put them in intents. I am not switching to an enum. That would change the extra's type and the public int parameter, and break those callers. For the same reason I keep the int field and method signatures.

Every `getIntExtra` default becomes the black constant. Every hand-written extra name becomes a key constant, and that includes the payment sender, so it and `IxsanixPaymentActivity` share one name. I still need to check that the key values equal the strings used before, or extras from older callers will go missing. The "URL" extra stays a literal for now. A test should start each activity with no theme extra and check that the black styling applies. It should then pass 0 and 1 and check the white and black resources. Finally it should check that the payment sender's intent is read back by the payment activity with the chosen theme.